The click holder for the detailed option screen still uses the old member names of that screen, of the main class and of the week-info records. Those classes now use the new naming, so the holder no longer matches them. The scan callback also still has a private listener type instead of the platform LE scan callback type. The holder should compile against the current names and do exactly what it does today: the same mode and check-type choices, the same scan and wait dialog, the same policy checks, and the same upload to week_attend_policy.

The holder is a single View.OnClickListener that switches on action. Actions 0 to 9 call a mode setter on the screen with 3, 4, 5, 6 and then 11 through 16. Action 17 passes 1, and the default passes 2. Actions 14, 15 and 16 call a check-type setter with 1, 3 and 6. Action 11 resets itemList. On API levels below 31, or when BLUETOOTH_CONNECT is granted, it posts a TaskRunnable(14) after 10000 ms and starts an LE scan with screen.refreshTask. In every case it sends the scanner message after 8000 ms and opens a cancelable progress dialog. Action 13 builds the policy detail string and validates it. Then it walks Xidstory_main's week list, keeps the weeks whose subject code matches and whose date is on or after today, rewrites their policy and detail, and posts the encrypted array to the base URL plus "week_attend_policy".

Every break comes from renaming elsewhere. The screen now exposes applyLevel, applyMode, loadingDialog, noBeaconBox and showToast. The main class exposes weekInfoList and getEndpointPrefix. Its records use sugangCode, rdate, weekAttendDetail and weekAttendPolicy. The scan listener field is now typed as BluetoothAdapter.LeScanCallback, so the local variable must use that type and the file needs the BluetoothAdapter import. Nearby files follow the same pattern: chsang3 moves to sortKey, macId and userId, so this is one coordinated rename.

I could leave forwarding aliases on the screen and the main class under the old names and not touch the holder. I'd rather not. That leaves two names for every member, and the week records' fields can't be aliased without duplicating state. A direct rename at the call sites is mechanical and leaves nothing behind to drift.

The main risk is getting a mapping wrong while renaming. Every numeric argument has to stay exactly as it is: the 3–6 and 11–16 run, the 1/3/6 check types, and 1 and 2 for action 17 and the default. Condition order also matters. The no-beacon checkbox still forces minor and range to "0". The "0"/"0" rejection still shows the 2131492969 text. A time setting with fewer than 8 dot-separated parts still shows the attend/late/absent/leave message and returns. The date filter still compares Integer.parseInt of rdate against currnetDate with >=. I also need to confirm that noBeaconBox is the same checkbox noIdCheckBox was, and that rdate holds the same yyyymmdd-style value weekDate did. Otherwise parseInt could throw, or the comparison could shift.

Beyond this file, I still need to search the project for leftover uses of the old names, such as setMode, setCheckType, waitDialog, showMessage, weekList and getBaseUrl. Any leftover caller will fail the same way. I also need to check whether the old listener type is now unused. getEndpointPrefix should build the same prefix getBaseUrl did, which probably holds, but I'll check it.

A test should tie each action value to the level or mode the screen receives. It should confirm that action 11 starts the scan only under the SDK or permission condition and still shows the wait dialog. For action 13, it should check that only matching weeks dated today or later get weekAttendPolicy and weekAttendDetail updated, that mergeCount increments only when the first-option box is checked, and that the request goes to the endpoint prefix plus "week_attend_policy" with the stuchk parameter.